In the "Votre identifiant" dialog, the nickname field wipes its whole content every time it gains focus. A user who types a name, tabs or clicks away (for instance to the OK button) and comes back loses what they typed. Only the "<saisir ici>" hint should disappear on focus. Text the user has already entered must be kept.

Right now JTFSurnomFocusGained calls JTFSurnom.setText("") unconditionally. The intent is to drop the "<saisir ici>" hint the first time the user enters the field. Since it fires on every focus gain, it also erases real input whenever focus comes back. The fix that fits is to clear only when the current text equals the hint exactly. I prefer that to tracking a "first focus" flag, because the content itself already says whether the hint is present. A flag could also get out of step with the field's content if the text is set some other way. The edge case is a user who literally types "<saisir ici>" and sees it cleared on return, which seems acceptable. I also update the method's javadoc to describe the new behaviour.

The test should open the dialog through jMenuItem5 and put focus in the field. It should check that the text is empty, set "nouveau1", move focus to OK, bring focus back to the field, and assert "nouveau1" is still there. Because focus changes are asynchronous, every step has to wait on isFocusOwner before asserting. That check comes before the existing loop over nicknames, which reuses the same dialog.